After a long-term rental (monthly card) payment succeeds, the payment-success screen needs to load the order's current details by trade number. It should show the latest state of the application rather than stale data. The detail screen already performs this same lookup. The success screen should use exactly the same request, token handling and threading, so the two screens cannot drift apart.

Today `LongBorrowDetailModel.execGetOrderDetail` builds an `ArrayMap` with the token from `Prefs.getToken()` and the `tradeNo`. It calls `mService.queryMonthApplyDetails`, subscribes on `Schedulers.io()`, observes on the Android main thread, and attaches the loading observer. All of that lives inline in the anonymous contract, so the pay-success model would have to copy the map building and scheduler wiring. Copies like that are how parameter names or threading quietly diverge. Inheriting from the detail model isn't appealing either, since each model is bound to its own presenter and contract generics.

So I'll pull the request into a static `queryDetail(RetrofitApi, String)`. It returns the already-scheduled `Observable<LBOrderDetailBean>`, and each caller passes its own service instance. The detail model then just subscribes with its existing observer. That observer keeps its own loading behaviour, and per its comment loading is shown on subscribe and hidden in onError or onComplete. The new `LongBorrowPaySuccessModel` calls the same helper and forwards `onNext` to `responseGetOrderDetail`. I need to add the `Observable` import.

A test should check two things. First, the helper sends both `token` and `tradeNo`. Second, results arrive on the main thread, which both callers probably rely on for view updates.